The background audio playback service is hard to read and maintain. It calls into the reactive and event-bus libraries through short, unclear type and method names instead of their normal public APIs. Its two static entry points, and the call that reports a listening session when playback starts, have names that don't say what they do. The service should use the standard RxJava disposable types and the standard EventBus posting API, and those entry points should get descriptive names. Playback, the events posted and the chapter loading should behave exactly as they do now.

The service does three kinds of work through unclear names. It loads chapters through BookRepository.getBookChaptersInRx, chaining `.a(...)` twice: once with a cast to `y<?, ?>` around RxUtils::toSimpleSingle, and once with a (beans, throwable) lambda. It holds the result in a `b_2` and adds it to an `a_2` through `.b(...)`. It also reports state changes with `e_2.getDefault().na(playEvent)`. By shape these are probably Single.compose with a transformer, subscribe with a BiConsumer, Disposable, CompositeDisposable.add, and EventBus.getDefault().post. The listen activity and the download service use the same chains, and they are moving to the io.reactivex and org.greenrobot.eventbus types at the same time. This file has to follow, or the shared types stop lining up.

I want a straight swap to the library types, with no wrapper layer of my own. A wrapper would just add another indirection on top of names that are already unclear. The other files call CompositeDisposable, Disposable, EventBus.post and @Subscribe directly, so this service should do the same. The `(y<?, ?>)` cast goes away once compose gets the method reference. The reference should infer as a SingleTransformer, but I still need to check RxUtils.toSimpleSingle's signature to confirm it does. The subscribe lambda keeps its two-argument form. When the load fails, bookChapterBeans arrives null and the action is dropped, as the existing comment says. That behaviour must not change.

The renames are narrower. The static selectChapter forwards to onChapterSelected only when PlayServiceLocator holds a service. It becomes notifyPlayback. The comment in onCreate that talks about callers reaching a half-built service has to name it too, because the locator is still set last for the same reason. startWithBook builds the intent with the "bookid" extra and becomes launch. EventReporter.startEventTaskD becomes startListenEvent. That method lives elsewhere, so startEventTaskD in EventReporter has to be renamed in the same pass or this call won't compile. Every caller of the two static methods also needs updating. That probably means the listen activity and the bottom control view, but I'll search the whole project rather than assume.

I'm keeping the call sites and their order exactly as they are. PlayEvent(5) is posted before updateRecentChapter when a chapter starts. PlayEvent(4) is posted on error, on stop and on pause, in each place with exitTimer beside it. The error messages "播放异常" and "播放异常_2" stay word for word, and postError still sets its message before posting. loadChaptersAndPlay still builds its composite locally and never stores it. Whether that composite should live in a field is a separate question, and I'm not changing it here.

One risk is delivery. The subscribers in ListenBookActivity now use @Subscribe with ThreadMode.MAIN. The service and the activity must end up on the same EventBus default instance, or events will go missing without any error. So I'll check that no other source of that bus is still registered anywhere.

A test should check these things. A chapter start posts a PlayEvent with code 5, and a failure posts code 4 with the expected message, both seen by a subscriber on the default EventBus. notifyPlayback does nothing when the locator is empty, and forwards bookId and position when a service is present. launch produces an intent with the given action and the "bookid" extra. A failed chapter load leaves the service idle without crashing.